The alarm list screen no longer builds. Its view model now exposes the from-date, auth state, close-error alert message, progress flag, user and alarm streams through explicit getter and setter functions rather than properties. The navigator's user-select call has also renamed its result-launcher parameter. The screen still uses the old property access and the old named argument, so compilation fails. The screen should compile against the current view model and navigator APIs and behave exactly as before. That means the same state save and restore, the same auth-gated touch blocking, and the same user-select flow.

Right now `AlarmListActivity` talks to `alarmListViewModel` with Kotlin property syntax. In `onCreate` it assigns `fromDate` directly, from either the intent extra or the saved bundle. It reads `fromDate` back when it opens the time-edit flow and in `onSaveInstanceState`. It subscribes to `authState`, `closeErrorAlertMessage`, `isInProgress`, `user` and `alarms` as properties. In `onUserSelectClicked` it calls `navigator.navigateToUserSelectActivity` with a named argument `activityResultLauncher`. The view model's surface has moved to explicit functions and the navigator parameter is now called `launcher`, so every one of these call sites fails to resolve.

The fix belongs at the call sites. I could put property-style members back on the view model as thin wrappers, but that leaves two ways to reach the same state. The other screens are already being moved over: `ChallengeActivity` switches from `viewModel.userId` to `getUserId()`, and the fragments pass `launcher =` to the navigator. Following that keeps the codebase consistent. I'm not touching the mixed `userIdBlockingGet()` and `selectedAlarmIdBlockingGet()` calls or the `onSet...` methods, because they already are functions.

I can't apply a blanket rule of "property becomes function". Other view models are going the opposite direction. `PersonalDataPermissionListFragment` and `BodyTemperatureDataListFragment` change `isInGetProgress()` and `isInProgress()` into plain property reads. For this screen, `isInProgress` becomes the call `isInProgress()`, while `getAuthState()`, `getCloseErrorAlertMessage()`, `getUser()` and `getAlarms()` take the getter form. I need to check each name against what `AlarmListViewModel` actually declares rather than guess from the pattern. The stream that feeds `showErrorNotice` is already subscribed without a property or getter change here. That is worth a glance to confirm it still matches, but it probably needs no edit.

The nullable from-date is the one edge case worth care. The comment in `onCreate` says the date stays null when `start()` was given no date. `IntentCompat.getSerializableExtra` and `BundleCompat.getSerializable` both return nullable values, so `setFromDate` has to accept null and `getFromDate()` has to return it unchanged. Otherwise `putSerializable(STATE_KEY_FROM_DATE, ...)` and the time-edit call would behave differently from today. I'll pass the compat results straight through with no defaulting. The user id and selected alarm id keep their fallback of 0.

The navigator rename is a named-argument change only. Switching to a positional argument would also compile, but it would hide which parameter is meant. The body temperature fragment already passes a leading positional `false`, so positional order isn't something I want to rely on. Using `launcher = userSelectActivityResultLauncher` matches the other screens. The auth-state subscription keeps its `observeOn(AndroidSchedulers.mainThread())` and its `authStateCompositeDisposable`, so the LOGIN-only lifting of the touch block stays as it is. Likewise every other stream still subscribes on the main thread into `compositeDisposable`.

For verification, the first gate is that the module compiles. Beyond that, a test should check three things. First, a from-date supplied through the intent survives a recreate via `onSaveInstanceState`. Second, a missing date stays null through both the first launch and the restored state. Third, the user id and selected alarm id come back from the bundle. An instrumented check should confirm that a non-LOGIN auth state still leaves the window untouchable, that a LOGIN state lifts the block, and that tapping user select still launches through the registered launcher so its result reaches the screen.